The like animation on the likers screen is written against an animator whose methods have unclear one-letter names (j, k, l and several overloads of a). Nobody can tell what it does. It should read as plain scale, fade, duration, listener and start steps, with the same visible effect.

When a liker is added, the code animates the like view through the animator imported as com.a.c.ViewPropertyAnimator. The chain is j(3.0f), k(3.0f), l(0.0f), then a with an AnticipateInterpolator, a(300), a with a LikerAddListener, and a bare a(). The profile, upload and field-switch screens use the same calls, so j is scale X, k is scale Y, l is alpha, and the overloaded a sets the interpolator, the duration or the listener depending on its argument. The last a() starts the animation. Because one name does four jobs, the code is hard to read and easy to get wrong. I will switch to the nineoldandroids ViewPropertyAnimator with its named methods and keep every value and the call order unchanged.

LikerAddListener has to satisfy the new setListener type. I still need to check that class, since code elsewhere still casts to com.a.a.b_2. A test should confirm that the like view scales to 3, fades to 0 over 300 ms, and that the listener fires when the animation ends.